Use cases build `Resource.Error` values with a data-source argument whose name varies from file to file (`source`, `src`, `dataSource`, `sourceType`). These call sites need to agree with the single parameter name the `Resource` types now expect, so the module compiles again and reads consistently.

In `EvreZaManageViewUC`, three branches emit a flow holding a `Resource.Error` whose throwable is a `DKInternalException(EvreZaError.WrongFlow)`, and they pass the origin as `source = DataSource2.UseCase()`. Other use cases pass the same value as `src`, `dataSource` or `sourceType`. The `Resource` constructors probably now take one parameter named `type` for the data source, so every named argument that uses an old name fails to compile. I rename the argument to `type` at each of the three sites. The value stays `DataSource2.UseCase()`, and the wrapping and `.asFlow()` stay as they are, so runtime behaviour should not change.

I could add alias parameters to `Resource.Error`, but that would keep the inconsistency. Renaming the call sites is cleaner. The same rename is needed in the other use cases. Other parameter renames are happening alongside, such as `remoteSource`, `addresses` and `privorioIds`, and those also need checking. Positional call sites are unaffected. Existing tests should pass unchanged; a test only needs to confirm that the WrongFlow error still reports `DataSource2.UseCase` as its type.